Message and chat type codes are written as bare numbers across the adapters and fragments: 201 for images, 203 for video, 210 for files, 100 and 101 for personal and group chats, 400 and 600 for list item kinds. Anyone reading the switches has to remember what each number means, and one mistyped value would go unnoticed. These checks should refer to named, shared definitions so the meaning is clear and the values stay consistent across the app.

In MediaAdapter, the switch on item.type branches on 203 for video and 201 for image. Video shows ll_mark and fills the duration text. Image hides ll_mark and loads a MessageImageBean through Glide. Any other type sets nothing, so a recycled holder keeps its earlier bind. That behaviour stays as it is. My only aim is to make the cases say what they mean.

I'm switching the two cases to MsgType.MSG_TYPE_203_VIDEO and MsgType.MSG_TYPE_201_IMAGE and adding the import. Java case labels need compile-time constants, so these have to be static final ints. An enum or a plain lookup would not compile here. The same literals sit in other adapters and fragments, such as PhotoViewAdapter and VoiceAdapter, so I'm changing those in the same pass. Each constant must keep its exact numeric value. A test, or simply the compiler plus a quick check of the constant definitions, should confirm that the image and video branches still fire on exactly 201 and 203.